In VerificationScreen, the accompanist `rememberPermissionState` is imported under the alias `rememberPermissionWatcher`. The alias hides which library call is being made and makes the code harder to search and read. The call should appear under its real name, matching the alias cleanup going on elsewhere in the project.

Right now the screen imports `com.google.accompanist.permissions.rememberPermissionState` as `rememberPermissionWatcher` and calls it once, for `Manifest.permission.CAMERA`. The callback resets `cameraPermissionCountDown` when permission is refused. The alias adds nothing, and a reader has to trace it back to know this is the standard accompanist permission state. I am dropping aliases like this across the codebase: `MutableBooleanState` becomes `MutableState`, `TextStyleSpec` becomes `TextStyle`, and so on. So I import the function under its own name and update the single call site. The local variable `permissionWatcher` stays as it is, since renaming it would spread the edit with no gain.

This is purely a rename at compile time, so behaviour should not change. The callback body and the `granted` handling stay the same. The other alias in this file, `Granted as EMPTY_LEADING`, is also unclear, but I am leaving it for now. Its uses need a look before renaming, and it may clash with something else. The only check I need is that the module still compiles. I should also search for any other use of `rememberPermissionWatcher` in this file.